The public getters on the OblaLio midlet still carry designer-generated names such as getOkCommand1, getCancelCommand4, getAlertInvalidData2 and getStringItem1. Nothing in these names says which screen a command or alert belongs to. That makes the code, and above all the tests and their emulator helpers, hard to read and easy to get wrong. Each accessor should be named after the screen and role it serves, in line with the backing fields like unitsOkCommand, userHintItem and introItem. The app's behaviour must not change, and the tests must keep passing against the clearer names.

Right now the midlet's accessors use numbered generic names while their fields already have meaningful ones. getOkCommand lazily builds unitsOkCommand. getStringItem returns welcomeItem, getStringItem1 returns introItem, and getStringItem2 returns userHintItem. The user form is built from getStringItem2, getSpacer, getOkCommand1 and getCancelCommand1. Because of this mismatch, a test call like commandAction(getCancelCommand4(), getUnitsList()) only makes sense if you look up which command the number 4 stands for.

The cause is only naming. The numbers come from the order things were created, not from their purpose. The fix is to rename each getter so its name matches the screen-and-role naming the fields already use. For the units list that means getUnitsOkCommand and getUnitsCancelCommand. For the user form it means getUserOkCommand, getUserCancelCommand, getUserHintItem and getUserSpacer. The rest follow the same pattern: getEnterOkCommand and getEnterCancelCommand, getDeleteOkCommand and getDeleteCancelCommand, getViewOkCommand, getReportOkCommand, getFolderSaveCommand and getFileOkCommand. The alerts become getEntryInvalidAlert and getUserInvalidAlert, and the main form items become getWelcomeItem and getIntroItem. I considered keeping the old names as deprecated delegates. This is an app with no external callers, though, so aliases would just double the surface and keep the confusion alive. A clean rename is the better choice.

I have to be careful with which number maps to which screen. getOkCommand3 belongs to the view form and getOkCommand4 to the report form. getOkCommand5 is the OK on the delete alert. getOkCommand6 and getOkCommand7 belong to the folder list and the file text box. getAlertInvalidData2 is the user-form alert and getAlertInvalidData is the entry alert. Mixing any of these up would still compile, since they are all Command or Alert. It would quietly send the test to the wrong branch of commandAction, so each one needs checking against what it is attached to.

Beyond the getters, every internal call site in the midlet has to change too. That includes the form constructors and addCommand calls, and setSelectCommand on the units list. commandAction itself probably compares the incoming command against these getters, so its comparisons need the same renames. In the test class, the units, user, entry, delete, view, report and save flows all switch to the new names. The Emulator helper's units, user and enter methods need the same update, because they call getOkCommand, getOkCommand1 and getOkCommand2. Doc comments on the getters can stay as they are, since they already describe the role.

Behaviour must stay exactly the same. The command labels (the units OK command is still "Ok"), the form titles, the item content and the order of items on each form are all unchanged. The only difference is the identifiers. The lazy-initialisation checks still test the same fields, so each getter still returns a single cached instance.

The existing tests already pin this down, and I'm not adding new cases. Cancelling the units list must return to the main form without changing the metric setting. The user form must show the invalid-data alert for "-1" and "-", with "Please enter a positive value." for "-1". The entry form must reject "", "0", "-3" and "-". Cancelling the delete alert must keep 3 records, and OK must drop it to 2. The report must show "Not enough data!". The save helper must walk from the folder list to the file text box. If all of that still passes after the rename, the mapping is right.